The XMPP background service does not build against the libraries the project declares. Its RxJava, support-library dialog and Smack references use short names such as `m`, `h`, `q`, `c`, `a.b()` and `smackx.b.a_2`, and these resolve to nothing in the published APIs. Two of its calls to the project's own connection manager and database also need checking against their current method names. The service needs to compile and keep the same behaviour. It connects and logs in on startup, saves incoming and offline messages off the main thread, and shows the "logged in elsewhere" prompt with the same two choices.

Right now the service talks to RxJava 2 through names I can't match to anything in the real library. It builds streams with `m.just`, `m.create` and `m.fromIterable`. It passes `h` and `q` instances to `map` and `filter`, subscribes with `c` observers, and schedules on `a.b()`. Inside the `create` blocks it calls `emitter.a(...)` in three shapes. The intent is readable from the overridden methods (`apply`, `test`, `onNext`, `subscribe`), but the code itself won't build against published RxJava 2, and the dialog and Smack references have the same problem.

So I'll map each short name to the public type its usage implies. The mapper callback is `Function` and the filter callback is `Predicate`. The observer with `onNext` is `DisposableObserver`, the stream type is `Observable`, and the create callback and its emitter are `ObservableOnSubscribe` and `ObservableEmitter`. The database wrapper is moving the same way: it now uses `Observable` and `Schedulers.io()`, and the `CursorMapper` interface now extends `Function`. For `a.b()` I'll use `Schedulers.io()`, matching how the database wraps its helper. Saving messages is disk work, so the io scheduler fits. The offline drain gets `OfflineMessageManager` built on `xmppManager.getConnection()`.

The emitter calls need the most care, because one name `a` covers three different operations. `a()` with no argument is `onComplete`. `a(value)` with a Boolean from `connect()` or `login()` is `onNext`. `a(e)` with a caught exception, or with a freshly built exception in the missing-credentials branch, is `onError`. For that branch to compile as `onError`, the exception class has to be a `Throwable`. I'll add it under the mapper's sibling `exception` package, extending `Exception` with a message constructor. I'll keep the order of emissions in both `checkConnection` and `loginXmpp` exactly as it is today, so no behaviour shifts during what is meant to be a rename.

The dialog chain on the builder decodes the same way, by argument shape and position. `a("提示")` is the title, `a(false)` is cancelable, and `b(message)` is the message. `a("确定", listener)` is the positive button, `b("取消", listener)` is the negative button, and the trailing `b()` is `create`. The declared type becomes `android.support.v7.app.AlertDialog` and the builder becomes `AlertDialog.Builder`. I must not swap the two buttons. Confirm navigates to login and cancel exits the app.

Two calls to project code also need attention. `onCreate` calls `XmppConnectionManager.initialize()`, which I plan to call as `init()`, so I need to confirm that method's real name. `saveMessage` calls `getLatestChat`, which in the database class is bounded on `ChatMapper` and reads the chat table. But saving an incoming message should look up the latest row for the user pair in the message table, and `getLatestMessage` takes a `MessageMapper`. `DefaultMessageMapper` is probably a `MessageMapper`, so switching to `getLatestMessage` is both the type-correct and the intended lookup. I still need to check that mapper's hierarchy. The database is also moving to the public sqlbrite2 package. There, `getChatPage` replaces `mapToListWithCompleted` with `mapToList(...).take(1)`, and that is what makes its stream complete after the first list.

For testing, the first bar is a clean compile of this service against real RxJava 2, the support library and Smack. Beyond that, a test should check three things. An incoming message with a parsable body is saved on a background thread and null parses are filtered out. Missing stored credentials surface as an error in `loginXmpp` rather than a result. The offline drain skips empty bodies and empty parsed content. For the conflict dialog, I'd check that it isn't cancelable and that each button triggers the right action.